Two test classes each carry their own near-identical helper that presses a key on the game's canvas the way a real keyboard would. DevToolTest's version runs the canvas key listener and then the key bindings; SettingsTest's version runs only the listener. The duplication should go. Tests should instead share one canvas-press routine in the common test harness, so keyboard simulation behaves the same everywhere and is maintained in one place.

The shared Game test class already has a key helper that builds a KeyEvent on the panel and hands it only to SwingUtilities.processKeyBindings inside invokeAndWait. That skips the canvas's own KeyListeners, which is where text input and key rebinding are handled. To cover this, DevToolTest.typeKey and SettingsTest.type each build their own KEY_PRESSED event on panel().getComponent(0) and call the listeners' keyPressed. They differ in one way: DevToolTest also runs the key bindings afterwards, and SettingsTest does not. I want one helper in Game that mirrors the keyboard order: listeners first, then processKeyBindings, all on the EDT through invokeAndWait. Any checked exception gets wrapped in a RuntimeException, so callers no longer need "throws Exception".

The doc should say the bindings step comes "unless the press was consumed". As far as I know, processKeyBindings skips an event that a listener consumed. I'll note that it still needs checking. This matters for SettingsTest. The rebinding test used to run listeners only, so it now gets the bindings step as well. Its assertions still need to hold: X is refused while keybindIndex stays 5, and Q is accepted and resets the index to 0. Once the helper moves, I'll remove the local helpers and the imports they leave unused, and add the Component and KeyListener imports to Game.